The Kotlin screens still reach view-model state through Java-style getter and setter calls, for example getMyListCauseModel() and setAllCause(false), and do not use property syntax. Callers should read and assign this state as plain properties. That makes them idiomatic Kotlin and keeps them compiling now that these view models and adapters expose properties.

In CauseListFragment, setUpObserver subscribes through getMyListCauseModel() and getDeleteCauseModel(). Inside the list observer, a non-null list goes through adapter?.setAllCause(false) and then handleMyCauseList. A null list only calls clearData. The delete observer broadcasts "update_project_list" on success and always dismisses mPopupMenu. The view model and adapter probably now expose these as Kotlin properties. That would explain the same move across other screens, where getGiftCardList becomes giftCardList and setKeyword becomes keyword assignment. So the accessor call sites need to switch to property access: myListCauseModel, deleteCauseModel and adapter?.isAllCause = false.

I am not reworking the observer logic, only how it reaches these values. Null-safety stays the same, because the safe calls remain. Behavior does not change, and the null-versus-empty handling and the popup dismissal stay as they are. I still need to check that every other caller of the old getters in the project is updated too. A build or a basic fragment test should show that both observers still fire. It should also confirm that isAllCause ends up false after a non-null emission.